The activity screens and adapters still wrap every view lookup in an explicit downcast, such as a cast to TextView or YaoRectView in front of findViewById. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding blocks harder to scan. I want these redundant casts gone across the affected classes, with no change in which views are bound or how the screens behave. This keeps the codebase consistent and lint output clean.

In LyResultAct's setup, I bind a long run of TextViews: the two date views and the shi, sxy, kong and other result fields. Each one is written as an explicit cast around findViewById. The same pattern appears twice more. One is where a YaoRectView is resolved from parentView using an id looked up by name through getIdentifier. The other is the helper that picks either the activity or parentView to find a TextView for each hangyao entry. Every one of these casts repeats the type that the assignment target already declares.

The cause is history. findViewById used to return a plain View, so a cast was required. With the generic signature, the compiler infers T from the declared variable type, so the cast adds nothing. Removing it leaves the runtime behaviour the same. The cast still happens, just implicitly at the assignment. If a view with a given id ever has the wrong type, it still fails with a ClassCastException at the same spot.

I am only touching casts where the target type is already declared by a local or a field. Expressions that call a method directly on the result need to stay as they are. Examples are casting to ImageView before getLayoutParams, or casting to TextView before setText inside a larger expression. There the cast is what tells the compiler which T to use, and dropping it would either fail to compile or resolve to View. This is why the adapter still casts for the ad_container_int image, and why the inline setText calls in the analysis screen keep their casts. Casts unrelated to findViewById are out of scope, for example the one on getTag in the month list's holder. The holder's label assignment in the month adapter is a field assignment and could also lose its cast. I leave it for now, and it is worth a look later.

The null checks in LyResultAct stay as they are. When getIdentifier returns 0 or the panel lacks a matching view, yaoView or textView is null and the code skips it. That path does not depend on the cast at all. The parentView branch versus the activity branch in the hangyao helper is also unchanged.

The same mechanical cleanup applies to the analysis result, compass, month and ad adapter classes, and probably to other screens with the same habit. Nothing here needs a new test, because behaviour is identical. The meaningful check is that the project compiles at a minSdk and compile SDK whose findViewById is generic. It also helps to confirm that lint no longer reports redundant casts in these files, and that each screen still inflates and fills its views as before.